The binding inflater classes use meaningless parameter names like p0, p1, p2, obj and obj2. This makes it hard to tell which argument is the layout inflater, the parent view group or the attach flag. Give them descriptive names without changing behavior.

In BindingInflater, inflate takes p0, p1 and p2, and invoke takes obj, obj2 and obj3. The only hint to what they are is their types. I want to rename them to inflater, parent and attachToParent in both methods, so the untyped invoke bridge reads the same as the typed method it casts into.

The string passed to Intrinsics.checkNotNullParameter stays "p0". Renaming the Java parameter should not change the label in any null-check message. The casts, the unboxing of the third argument (null still fails there) and the call to DetailBinding.inflate all stay the same. Sibling classes such as BoostInflater and BatterySaverFragmentInflater get the same naming so the set stays consistent. No new tests are needed, because existing tests should pass unchanged. A quick check that a null inflater still throws with "p0" in the message would confirm the labels stayed put.